Requests for historical MT4 bars are currently built from the symbol-description model: the chart period goes into its "digits" field, the anchor time into "last update" and the number of bars into "spread". Each place that builds, encodes, parses or matches these requests needs a comment explaining that mapping, and misreading it produces wrong requests or replies that never match their callbacks. Bar requests should carry plainly named symbol, period, anchor timestamp and bar count values. Paging, the held-back header bar, reply matching and the bytes sent to the server must behave exactly as they do now.

Today `requestBars` in the websocket client fills a `SymbolInfo` with `setDigits(period)`, `setLastUpdate(timestamp)` and `setSpread(count)`. It then sends that object through `queueBarRequest` and `lib.requestBars`, and later reads `getSpread()` back to decide whether a chunk came back full. The same meaning has to be kept in mind in the packet builder, in the reply parser's `readBlockHeader`, in `OrderKeys.keyOf`, in the `TCBarDataParam` constructor and in `WsMT4Client.fetchBars`. Several of those carry comments that do nothing but explain the field mapping. The problem is the type, not any single call site: a symbol description is being reused as a request message, so nothing in the names says what the fields hold.

I could add aliasing getters such as `getPeriod()` on `SymbolInfo` that delegate to `getDigits()`. That leaves two names for one field and keeps bar requests tangled with symbol metadata. I could also keep the type and improve the comments further, but the existing comments already show that this does not stop confusion. Instead I'll introduce a small `BarRequest` in `app.model` with `name`, `period`, `timestamp` (a long) and `count`, using plain getters and setters, and move every bar-request path over to it. In this client that covers `queueBarRequest`, the `onBarsReceived` handler, the path that fails all pending bar callbacks (which now passes an empty `new BarRequest()`), and the chunking logic in `requestBars`.

The behaviour has to stay the same. A count above 512 sends 512 and leaves the rest in `param`. Otherwise the whole count is sent, except that a header request holds one bar back. When `param.getCount() == 1` and the request count is 0, the timestamp is moved to now in seconds plus 172800 and the result is reported as final. The "chunk is full" flag compares `bars.size()` with `chunkRequest.getCount()`. Only names change in these conditions. A header request of count 1 still goes straight to the zero-count branch, as it does now.

The wire format must not move. The request encoder writes a 12-byte GBK name, an int period, the timestamp cast to int, and the count as a short, for a 22-byte record. The reply header reader needs 24 bytes: name, int period, unsigned int timestamp and int count. `keyOf` masks the timestamp with `0xFFFFFFFFL`, so a request whose timestamp was truncated to int still matches a reply whose timestamp was read back as unsigned. I keep that mask exactly, because the long field could otherwise make keys differ for timestamps at or above 2^32.

Beyond the files I'm touching directly, several signatures probably need a look. `MT4Lib.requestBars` must accept the new array type. `Mt4Listener.BarRequestCallback.onBars` must take the new type as its request argument. `Chart2.getSymbolInfo()` must return it, since the reply handler assigns its result to a `BarRequest`. `requestBarsFromCache` in `WsMT4Client` likewise needs the new parameter type. Any other user of `SymbolInfo` for bars should be found by compiling.

Tests should pin down several things. A request built for a given symbol, period, timestamp and count must encode to the same 22-byte record as before. A 24-byte reply header must parse into the right four fields. `keyOf` must give the same key for a request and a parsed reply when the timestamp is above 2^31. Chunking must still split 1200 into 512, 512 and 176. An initial count of 300 must become 299 followed by the re-anchored zero-count request, and that last request must be reported as finished.